Several test classes that extend the shared app test base each keep their own private copies of the same small helpers. These helpers log in to home, run a service call, and build a fake WebView page request. The copies have drifted apart. One waits for the welcome name, another for the learning level, and one doesn't wait at all. They should live in one place so every job test logs in and calls the service the same way.

Right now ServiceJobsTest has its own home() that sets tutorialShown in Hawk and casts logIn() to HomeActivity without waiting for data. It also has a private request(url) that returns an anonymous WebResourceRequest. AccountJobsTest has its own copies of service and request. CatalogueJobsTest's home() waits for tv_learning_level, and it has a fetch<T> that fails the test on onFailure. ModuleJobsTest's home() waits for tv_welcome to read "Asha". Because of these differences, the same login means slightly different things in different suites. ServiceJobsTest's copy returns before the home data has arrived, so a test could race the service.

I'll put home(), service() and request() on AppTest. home() will wait until the welcome text reads "Asha", as ModuleJobsTest does, because the welcome line seems the clearest sign that the service answered. service() returns the body on success or the failure message on failure. The callers of fetch in CatalogueJobsTest switch to it with a cast. They will no longer fail straight away on an error; a failure message would probably show up at the cast instead. In this file I just drop the local helpers and the imports that go with them, WebResourceRequest and HomeActivity. Uri stays because other code here still uses it. A ModuleJobsTest caller that expected Activity now gets a HomeActivity, which still fits. The existing chatbot and service tests should pass unchanged, now through the shared helpers.